The cash register screen's pay-cancel control is an image-only icon, which is easy to miss or misread. It should become a text button so its purpose is clear. The screen also needs the code to reach two layout sections directly: the block that holds the payment operation controls and the block that shows the goods summary. That way their visibility or state can be changed as the order flow moves along. The layout and the code that uses this binding must stay in agreement.

Right now CashRegisterBinding declares tvPayCancel as an ImageView, both as a field and as a constructor parameter. This matches a layout where the cancel control is an icon. The layout is changing that element to a TextView, so the field type and the constructor parameter type have to change to TextView together. If they don't, the cast at binding time fails. Any caller that treats tvPayCancel as an ImageView, for example by setting an image resource on it, breaks and needs a look. I also need to check the concrete binding implementation that passes this argument into the constructor.

The screen also needs handles on the payment-operation container and the goods-summary container. The cleanest approach would be to add them as constructor parameters like every other view. That would ripple into the subclass and its bindings array, though. Instead, I resolve them in the constructor with _root.findViewById on R.id.layout_pay_operation and R.id.layout_goods_summary and store them as plain View fields, layoutPayOperation and layoutGoodsSummary. I type them as View because callers probably only toggle visibility and don't need a concrete container type.

One edge case: findViewById returns null when an id is missing from the inflated layout. That could happen in a layout variant without these sections, so callers should null-check before using them. The layout XML has to define both ids and switch the cancel element to a TextView with text. A test should inflate the binding and assert three things: tvPayCancel is a TextView, both new fields are non-null, and both fields point to the expected ids.